Several views and toasts set their gravity with the raw number 17 rather than a named constant. In the subscription list footer, the loading and "no more" text views do this, and readers have to know that 17 means centered. The wanted outcome is self-documenting code that reads as centered, with no visible change in behavior.

In SubscriptionAdapter's createFooterHolder, I build two AppCompatTextView instances, a loading view and an empty view. Each one calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing is broken here, but the magic number hides the intent. In other files the same habit has needed explanatory comments, for example "17 is Gravity.CENTER." The fix is to use the android.view.Gravity constant directly and add its import. I prefer this to adding a comment, because the name already states the intent and cannot drift out of sync with it. A local constant would only copy what the framework already provides.

The same literal appears across many files, in adapters, tab views, toast helpers and a Kotlin layout. I apply the same substitution everywhere for consistency, including toast.setGravity(17, 0, 0) calls. Because the constant's value equals the old literal, behavior is identical. A test would only confirm that gravity still resolves to centered. Compilation of the new imports is the main thing to check.